The shared session fields in AppState have names that do not match what they hold. The value passed to the API as authorization is called accountName. The member id is called userTokenValue, the access token nickname, the device serial deviceModel, and the display names address and lastCode. Code that reads these fields, such as the event list that marks the user's own row, is hard to follow and easy to get wrong. The fields should carry names that say what they are. Behaviour must not change.

Right now EventFragment builds its fetchEvents call from AppState.accountName, startDate, endDate, AppState.userTokenValue and AppState.nickname. In the list adapter it marks a row as the user's own when the row's uuid equals AppState.deviceModel. A null uuid becomes "" and a null deviceModel becomes the all-zero UUID, so two nulls never match. The own row shows address, falls back to lastCode, and then falls back to "나". Going by the API call sites, these fields really hold the authorization value, the member id, the access token and the device serial. Going by EventTotalFragment, address and lastCode hold the user's names. The names mislead anyone who reads them.

I am renaming the fields on AppState itself rather than adding comments or local aliases. A rename keeps a single source of truth, and the compiler then finds every reader. In this file the new names are authorization, member, accessToken, serial, socialSecurityName and name. Every other user has to move with it: EventTotalFragment has the same own-row check, PremiumFragment sends coupon, promotion and interview requests, and MainFragment reads the same fields. The other renames, pendingShareText becoming referrerCode, pendingDeepLink becoming referrerType, entryUrl becoming examDate and hostName becoming birth, go in the same pass. Any remaining references elsewhere still need a look. The argument order of each Retrofit call must stay exactly the same, and so must the null-fallback chain and the sentinel UUID. The comments also get updated so they name the new fields.

A test should check that fetchEvents still receives the same values in the same positions. It should also check that a row whose uuid equals the serial gets the pale-gray background and the expected fallback name, and that a null uuid together with a null serial does not match.